In the topic detail screen, the local list that flattens comments and their replies for the recycler view is called `objList`. That name says nothing about what the list holds. It should be renamed so that it reads as the rows of the displayed list. Behaviour, ordering and the returned contents must stay exactly as they are.

`getResponseList` casts the response to `TopicCommentListResponse` and walks `getTopicCommentList()`. For each comment it wraps it in a `CommentAndReplyVO` of type 5. If the comment's reply list is non-null and its size is not 0, each reply follows as a type 6 entry. The whole flat list is then returned. The Chinese comment and the English one already explain the thread ordering. The variable name `objList` is the only unclear part: it hints at a generic object bag rather than display rows. I'm renaming it to `rows`, which fits how the adapter probably consumes it, one entry per row. I'm not retyping the list or pulling the loop into a helper, because that would go beyond a naming cleanup.

The rename touches the declaration, the two `add` calls and the return, and nothing else. Logic, the type codes 5 and 6, the null and empty checks, and the raw `List` return type all stay the same. No callers see the local name. The separate change in the topic selection adapter, which swaps `setPageType` for `setType`, is unrelated to this rename. Any existing test of `getResponseList` should still show that a comment comes directly before its replies, and that a null or empty reply list adds nothing.